Posting a comment or reply on an answer from the older screens does not work correctly. The request sends the wrong parameters to v1/answer/reply_comment. Comments on an answer, and replies to a comment, should be posted with the fields the endpoint expects, so they actually save.

Right now onReply in Api posts id, content, reply_id and type to v1/answer/reply_comment. The endpoint wants the replied-to comment under pid, not reply_id, so replies are probably not attached to the right comment. A plain comment on the answer should send pid empty. I'm renaming the field to pid and reordering the parameters to id, pid, type, content. I'm also writing down in the Javadoc what each one means: id is the answer, pid is the parent comment or empty, and type is 1 for a comment and 2 for a reply. That way callers don't have to guess.

The reordering matters because every parameter is a String. Old call sites would still compile with their arguments landing in the wrong fields. So I'll need to find every onReply caller on the older screens and fix its argument order by hand. When making a top-level comment, each caller should pass an empty pid with type 1. A test should pin the form body: a comment sends an empty pid with type 1, and a reply sends the parent comment's id as pid with type 2.